On the sticker set reorder screen, confirming removal of a set should remove that set's row once the server reports it gone. Today the row that disappears is whichever one was confirmed most recently. If two removals are confirmed before the first reply arrives, the wrong row can vanish. Each server reply should remove exactly the row of the set it refers to.

Right now ReorderScreen keeps a single public field, removingRow, which is set in the dialog's positive-button handler. StickerSetDoneCallback later calls adapter.removeRow(screen.removingRow). The reply already carries the set through stickerSet.set, but it is ignored in favour of shared mutable state. A second confirmation overwrites the field, so the first reply removes the second row and the second reply targets a row that is already gone. Passing the row into confirmRemove only feeds that field, so I drop the field and the row parameter. I add onSetRemoved(StickerSetInfo), which the callback calls with stickerSet.set. It finds the row as backgroundView.getChildAt(sets.indexOf(set)), since onCreateView adds one row per entry of sets, in order.

That lookup assumes the child index still lines up with the set's position in sets. Once a row is removed, later children shift. I need to check whether removeRow or something else keeps sets in step. If it doesn't, I must remove the set from sets too. I also want to confirm that the set object in the reply matches an entry in sets by equals, because otherwise indexOf returns -1. A test should confirm two removals, deliver the replies in either order, and check that each reply removes its own row and leaves the rest.